The help-us-translate screen's view model does not fit the standard Hilt and AndroidX setup, so the activity cannot get it through Hilt. The translate button's click should also be logged as the left-menu translate join event. It should build, inject, and log correctly.

Right now HelpUsTranslateViewModel carries an unclear `@ds5` annotation and extends an unclear `bf6` base, both from com.cyvodex.ad. Its `@Inject` constructor only matters if Hilt recognises the class, and the activity is moving to a Hilt entry point that gets its view model through `by viewModels()`. That needs `@HiltViewModel` and a plain AndroidX `ViewModel` base. I am using the standard types directly rather than keeping the odd ones, because the activity is also switching to `ContextCompat` and the real action-bar and fragment-transaction calls.

`logTranslateClick` currently forwards to `eventLogger.logTranslateClick()`. The activity's translate listener will call `viewModel.logTranslateClick()` in place of its old `onTranslateRequested()` call. The event should be the left-menu translate join one, so I keep the public name and forward to `logLeftMenuTranslateJoin()` instead. I still need to confirm that EventLogger exposes that method. A test should check that one click logs exactly that event once.